In the video glitch effect's parameter list, the "linear-output" toggle is actually wired to the "border-height" key. Toggling linear output does nothing useful and may interfere with border height. Each control should drive its own setting.

Inside EffectView for the VideoGlitch effect, each parameter is declared as a name mapped to a Parameter holding a type, a list of keys and default values. The "linear-output" entry has type "boolean", but its key list is listOf("border-height"), which is probably a copy-paste slip from the "border-height" line two lines above. "linear-input" already points at its own key, so this is the only broken entry. The control therefore most likely reads or writes border-height and never touches linear-output.

The fix is to point its key list at "linear-output". The type and the 0.0 default stay the same. I still need to check that the lambda that copies parameters onto videoGlitch actually reads "linear-output". A useful test would build the parameter map and assert that every entry's key list holds its own name, which would catch this kind of mismatch for all the effects.